The handler job test fixture and the handler tests built on it are hard to read because nearly every name is one or two letters. The paste origin is `A`, the level is `lv`, and the helpers that build tags, lists, int arrays and block infos are `t`, `v`, `l`, `p` and `b`. Parameters use names like `rm`, `s` and `kv`. Anyone reading or extending these tests has to decode each abbreviation first. I want descriptive names throughout the fixture and the related handler tests, with no change in what the tests do or check.

HandlerJobsTest is the shared base for the handler job tests. It starts ModHost with all mods, holds one Level, and anchors every paste at a static BlockPos named `A` at (100, 64, 100). Its helpers are all single letters: `t` builds a CompoundTag from alternating key/value varargs, `v` turns an Object into a Tag, `at` offsets from `A`, `l` and `p` just return their varargs, and `b` wraps ModHost.block. The rest is `paste`, `nbt` and `items`, and their parameters are terse too (`lv`, `rm`, `s`, `kv`, `o`, `x`, `e`). None of this is wrong, but a test that calls `b(0,0,0,s,t("K",l(p(1,0,2))))` can't be read without going back to the fixture.

The fix is purely a rename. `A` becomes `ANCHOR` because it is the paste origin. `lv` becomes `level`, which the sibling classes such as TrackHandlersTest already use. `t` becomes `tag`, `v` becomes `value`, `at` becomes `offset`, `l` becomes `list`, `p` becomes `position`, and `b` becomes `block`. Parameters and locals get full words: `keysAndValues`, `compound`, `rotationMirror`, `blocks`, `pos`, `step`. I considered keeping the short names and adding javadoc, but the call sites are where the confusion is, so the names themselves have to change. Pulling in a small builder library would change how tests are written, and this task is only about names. I'll also update the class comment so it says "a paste at ANCHOR".

A few details need care. The pattern variable in `value` that was `x` becomes `tag`. That shadows the static `tag(...)` method only by name, and a method and a local variable live in separate namespaces, so it compiles. `offset` has the same name as BlockPos.offset, but it is called unqualified on the test class, so there is no ambiguity. `list` and `position` still just return their varargs, and `value` keeps the same order of type checks, so Tag output is unchanged and every string assertion should still match.

The other handler test classes follow the same convention. They define their own `A`, and TrackHandlersTest, AddonHandlersTest and PackagePortHandlersTest move it to `ANCHOR`. AddonHandlersTest renames `B` to `BESIDE_ANCHOR`, and since its `C` and the BlockStateProperties import appear to be unused, they can go. Short parameters and locals in those classes (`p`, `s`, `f`, `rm`, `t`) get full names as well, and TrackHandlersTest's vector helper `v` becomes `vector`. Every subclass of HandlerJobsTest that calls `t`, `l`, `p`, `b`, `at`, `A` or `lv` has to be updated to the new names. I'll need to find those call sites across the test sources, because missing one breaks compilation.

No behaviour changes, so no new test is needed. What matters is that the whole test suite compiles and passes with exactly the same assertions, especially the NBT string comparisons that depend on `value` building the same Tags. If anything fails afterwards, it means a rename leaked into a string literal or a call site was missed.